When a page in the imagery awards web view asks to pick a file, the media permission dialog should come from the shared image helper that the rest of the app now uses. That way file selection behaves the same here as on other screens.

Today ImageryWebChromeClient handles the web view's file chooser request when the hosting activity is a CommonBaseActivity. It stores filePathCallback on the fragment, then calls MediaPermissionHelper().showMediaPermissionDialog with the activity, true, and a named onGranted set to ImageryAwardsClickListener(fragment, 0). The permission-dialog entry point the project now uses is probably on ImagePreviewHelper, so this call site should move there. The import needs to change with it.

ImagePreviewHelper's showMediaPermissionDialog takes more parameters. I plan to pass them positionally: the activity, true, false, the same ImageryAwardsClickListener(fragment, 0), and null for the last callback. I still need to check against the helper's signature what the false flag and the null callback actually mean, so I don't pick the wrong behaviour. A test should show that a file chooser request still sets filePathCallback, opens the dialog, and passes the picked media back through the listener.